When someone tries to upgrade on Android 8 or newer and the app is not yet allowed to install unknown apps, the upgrade stalls. The app asks for install permission at run time instead of sending the user straight to the system setting. The user should land on that settings screen at once, and the upgrade should resume after they allow it and come back.

In UpdateHelper, when the boolean for "may install packages" comes back false, the code calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 10010, then shows tip_install_8. REQUEST_INSTALL_PACKAGES is not a permission the user grants from a run-time dialog. It is switched on per app in system settings, so the request cannot offer a grant. Today the settings screen only opens after the activity handles the permission result. That round trip is pointless. I would rather open the settings screen directly. IntentHelper.startInstallPermissionSettingActivity does that, and I pass request code 10020. ActIndex probably already retries the upgrade when it gets that code back (GET_UNKNOWN_APP_SOURCES), but I need to check that 10020 matches. The toast stays, and the Manifest and ActivityCompat imports go away.

The ActIndexTest upgrade case must stop reading the last requested permission and stop faking onRequestPermissionsResult. It should check that the toast text appears and that the next started activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then allow installs and check that the upgrade dialog shows again when the user returns.